The chat settings screen is meant to tell the rest of the app when something changes, but the notifications it sends are unreliable. Clearing a conversation's history, resetting the chat background, applying the current background to all chats, and choosing a new background from the album should each make the conversation list or the chat screens refresh. Today they go through an unclear event-bus accessor instead of the standard one, and the screen does not take part in the event flow the way its sibling screens do. Every one of these actions should reliably trigger the matching refresh.

Today this activity sends its notifications by calling org.greenrobot.eventbus.c_2.f().o(...) with plain strings: "action_refresh_conversation" after clearing messages, and "ACTION_REFRESH_CHAT_BG" after resetting, applying to all, or setting the background from the "SetChatBg" result. The names c_2, f and o are unclear and are not the EventBus API the listeners are written against. onCreate also never sets isEvent. The forward and red-packet activities set isEvent = true in onCreate, so the base sliding activity probably uses that flag to decide whether to register with the bus. That still needs a look, but it is probably why this screen falls out of the event flow.

The plan is to call org.greenrobot.eventbus.EventBus.getDefault().post(...) at all four sites with the same string payloads, and to set isEvent = true in onCreate right after setContentView and before initView, as the red-packet screen does. I keep the fully qualified name instead of adding an import so each edit stays on one line. The same replacement has to be made across the group info, forward and red-packet screens, and any other file that still calls c_2.f().o, so that everything posts to the one default bus. The string constants must stay exactly as they are, because subscribers probably match on them.

Ordering stays as it is. In "apply to all", the toast is shown, then AppCacheHelper.deleteCacheByTag("ChatBg") runs, then the refresh is posted, so listeners read the cache after it is cleared. Clearing history still posts the refresh after the clear step. A test should check that each of the four actions delivers its exact string once to a subscriber on EventBus.getDefault(), and that the background refresh after "apply to all" comes after the tagged cache entries are gone.